Chat message view holders for chain-group, meeting and work-notice messages have to cast the attachment's content to its specific content class on every read. That is noisy and easy to get wrong. Each attachment's content should already carry its concrete type, so holders can read its fields directly.

Right now `bindContentView` in the chain-group holder casts `attachment.contentMsg` to `ChainGroupAttachment.ChainGroupContent` twice: once for `title` and once for `content`. The meeting holder casts it in `bindContentView` and twice more in `startMeetingActivity`. The work-notice holder casts it for `content`, `logo`, `appName` and again for `HtmlText.from`. The cause is probably that `contentMsg` is declared with a general type on the shared attachment base, so the compiler can't know which content class each attachment holds. One option is to cast once into a local variable, as the meeting holder already does, but that still leaves a cast in every holder. I'd rather have each attachment declare `contentMsg` as its own content type, so the holders simply read `attachment.contentMsg.title` and so on.

The attachment classes and their base still need a look to make that typing real. The early return on a null `contentMsg` stays. If some other type ends up stored there, a read probably still throws, so I'll keep the comment saying that. A test should bind each holder with a populated attachment and check that title, content, logo and app name render as before. It should also check that a null `contentMsg` makes the chain-group and meeting holders return without touching the views.